Morphing into another player's skin leaks GPU textures and native image memory on the client. Each finished morph keeps a new copy of the shown image and never frees the previous one. The source and target images of a finished animation stay allocated. The animated texture of an interrupted or reverted morph stays registered with the texture manager. A morph started while the original skin cannot be fetched fails completely instead of still showing the target. Over a long session with many morphs, memory keeps growing. Images and textures that are no longer shown should be released, and a morph should still work when the original skin is unavailable.

Right now the morph starts from a copy of `state.currentImage` if there is one, and otherwise calls `loadSkinData(state.originalName)`. If that future fails, the combined work with the target future probably fails with it, so the morph never appears. Adding `exceptionally(throwable -> null)` turns the failure into a null source. The comment will say the target is used in that case, but I still need to check that the code consuming the source really falls back to the target when it is null rather than dereferencing it.

The leaks come from three places. First, each new `SkinAnimation` registers a new location through `m_118490_` with a counter-based name, and an animation it replaces is simply overwritten. So before I assign `state.animation`, I release the old location with `m_118513_`. Second, when progress reaches 1.0, `currentImage` is replaced by a new `copyImage` of the target without closing the old image, and the animation's `source` and `target` images are kept until GC, which never frees native memory. I close the old `currentImage` before taking the new copy, then close `source` and `target` once the copy exists. Third, on a finished revert (`removeAfter`), the skin goes back to `originalSkin`, so the animated location can be released. The `currentImage` that was just copied is dropped along with the state, so I close it too before `STATES.remove`.

I am not closing `state.animation.texture` by hand. Releasing its location through the texture manager should close it, which matches how the wound, invisibility and beam glow renderers are being fixed at the same time. The source and target images have to be separate copies from the texture's own image for closing them to be correct, so I need to confirm that. A test should count the texture manager's entries with the "boys_morph_" prefix across repeated morphs and a revert, and expect at most one per player at any time.